Network calls across the app go through the `RequestExecutor` helper, which is now being replaced by `HttpToolkit` under `com.pelsalio.moyu.utils`. The escort-schedule bottom dialog still imports and calls the old helper, both for loading escort prices and for fetching coupons. It needs to use `HttpToolkit` so the app keeps compiling and all screens share one request path.

Right now `BottomAccompanyScheduleDialog` imports `RequestExecutor` and uses it in two places. `RequestExecutor.executeRequest` loads the price list through `MoyuApiService.queryEscortPriceList(escortId)`. `RequestExecutor.executeRequestWithError` runs inside `fetchCoupons`, which first shows `loadingDialog` and then builds a `CouponPost` with productId set to escortId and productType 16. Other screens are switching to `HttpToolkit`, which appears to offer `executeRequest` and `executeRequestWithError` with the same call shapes. Both accept an activity or fragment plus a loader lambda or block. So in this file I only swap the import and the receiver in those two calls. The arguments and lambdas stay as they are.

A few other callers go further. In some places `executeRequest` becomes `executeRequestWithError`, and in `BindPhoneActivity` the `request` and `requestWithError` calls are renamed. Here I keep the same variant at each call, so the price load keeps its error behaviour and the coupon fetch keeps its separate error path, which matters for closing `loadingDialog`. I still need to check that `HttpToolkit.executeRequestWithError` has the same failure-callback parameter shape as the old helper. A test should cover two things: a price load that refills `mData` in place, and a coupon fetch that hides the loading dialog on both success and failure.